The work order statistics screen keeps its own back-navigation listener, tab pager adapter and tab configurator. These do the same job as the ones the repair statistics screen uses, but the shared ones only accept the repair activity. Two copies of the same tab and page logic can drift apart, so the two screens could stop matching titles to pages the same way. I want both statistics screens to run on one shared set of tab, pager and close behaviour, with no change in what users see. I also want the mediator calls in this activity to use readable method names.

Right now WorkOrderStatisticsActivity wires its toolbar navigation to BackNavigationListener. It builds its view pager with TabPagerAdapter and its TabLayoutMediator with TabConfigurator, all from the workorder statistics package. It starts and stops the mediator through methods named a() and b(), and those names are unclear. The shared StatisticsPagerAdapter and StatisticsTabConfigurator in app.repair.statistics2 already do the same thing: one page per tab entry, with the title taken from the same entry. They are typed to RepairStatisticsActivity and read its public tabs field directly, and StatisticsCloseListener also takes that activity. So the work order screen cannot use them as they are, and that is why the copies exist.

I could make the work order activity extend the repair activity, or pass a bare list into the shared classes. Neither fits. The two activities have different bindings and view models, and a bare list captured at construction would not be read through the owning screen. Instead I add a small interface with getTabs(). Both activities implement it, the work order one returning tabItems and the repair one returning tabs. The pager adapter and tab configurator then depend on that interface. The close listener only needs a plain Activity, so I widen its parameter to Activity rather than to the new interface. In the activity, a() and b() become attach() and detach(), which state what happens in onCreate and onDestroy.

There are edge cases. tabItems has to be filled before the adapter is created, because getItemCount and the offscreen page limit both read its size. The shared adapter picks a fragment by the ordinal of the tab's type, and only ordinals 8 and 9 map to a chart. I still need to check that the work order tab types land on those ordinals the way the old TabPagerAdapter arranged its pages. StatisticsCloseListener's onClick probably just finishes the activity, but I need to confirm it behaves like BackNavigationListener. After the switch, the old BackNavigationListener, TabConfigurator and TabPagerAdapter are probably unused and can go once I have searched for other references. MenuItemClickListener and StatisticsFilterCallback stay in their package.

A test should check several things on both screens. The pager's item count should equal the tab list size, and each tab's title should come from the same position as its page. The work order screen should still show the trend and type charts in the same order as before. The navigation icon should close the activity, and the mediator should be detached in onDestroy.